The single-book search dialog keeps its range as three ints and a boolean named firstValue, secondValue, thirdValue and flag. Nothing says what any of them means, so callers can easily pass arguments in the wrong order. I want the fields and constructor parameters to say what they hold, using the same meanings the rest of the search path uses. Behaviour must not change.

SingleItemChoice stores a title, a book prefix, three ints and a boolean. It hands them to MultiSearchScreen as one-entry parallel arrays: the ints become the single row of values and the boolean goes into flags. The loader that later reads owner.ranges uses range[0] as the number of rows before the start, range[1] as the last row, and range[2] as a packed section of bookId * 1000 + chapter. The boolean ends up with the word-indexed flag for the book. So the meanings are rowsBefore, lastRow, section and wordIndexed. The code is correct today, but only because the names happen to be in the right order.

I'm renaming the fields and the constructor parameters to match. I'm keeping the types, the argument order and the order inside the values array exactly as they are. Reordering or packing them differently would make this a behaviour change. Because the constructor's signature does not change, callers still compile. They still need a look, to confirm they actually pass rows-before, last row, packed section and the word flag in that order. A test should build the dialog with distinct values and check that the values and flags arrays reach MultiSearchScreen unchanged and in the same positions.